The serializers still declare their descriptors with the old name TypeDescriptor. The shared serialization API now calls this type SerialDescriptor. RequestPasswordResetRequestSerializer, and the other model serializers that use the old name, need to refer to the type by its current name. That keeps them consistent with the rest of the codebase and with the interfaces they implement. Behaviour must not change.

In RequestPasswordResetRequestSerializer the static descriptor field is typed TypeDescriptor. So is the return type of getDescriptor(). The local variables in deserialize and serialize that copy the static field before calling decoder.beginObject and encoder.beginObject use it too. The type is now referred to as SerialDescriptor throughout the serializer code, including the getDescriptor() overrides in classes like PlanSerializer, InlineSerializer and LongSerializer2. This file should follow the same naming. I'm changing only the declared type in those four places: the field, the override return type and the two locals. The field's static initializer, the bit-flag logic for email and the captcha fields, and the begin/end object calls all stay as they are.

I'm not adding an alias or a bridging subtype. That would leave two names for one concept. A straight rename matches what the other serializers do. Other files that still mention TypeDescriptor probably need the same treatment. I'll search the project for leftover references, since mixing the names would break the overrides of getDescriptor(). There is no runtime behaviour to pin down beyond compilation. A round-trip test is still worthwhile: serialize a request with only email, then with email plus both captcha fields, deserialize each, and check the fields survive unchanged.